When a protocol is created or an attachment is queued from the native side, the header's "things in transit" count does not update. If the server is failing, the job is queued, but the count does not show it. The count should react immediately so users can see that work is still pending.

Right now NativeEinreihung puts a job into Warteschlange in two places. One is the attachment path, which then calls sync.anstossen(). The other is the protocol-creation path, which writes the protokollAnlage job and then creates the local mirror entry through spiegel.protokollLokalAnlegen. Neither path announces that the queue changed. Anything that shows the queue size therefore only refreshes on some other trigger, and if the server keeps answering with errors that trigger may never come. The fix is to call FeldMelder.melden("warteschlangeGeaendert") right after each enqueue, before the sync is kicked off or the mirror is written, so listeners already see the new job. Probably the sync run reports its own changes too, so this only covers the native entry points.

A test should fail the server with 503, create a protocol inside the frame, and wait for "1 Sache unterwegs". The existing test that reads the job's zustand right away may also need to wait for fertig, because the order of events around enqueue can shift.